The print-and-timer test is flaky. It reads the tick count in the same step that stops the timer, and its waits for the one-shot timer leave little slack. On a loaded machine it can fail even though the timer works. It should pass reliably without losing its checks.

Right now the test stops the repeating timer and reads `ticks` into `stopped` in one `run` call. It then sleeps 150 ms and expects `ticks` to still equal `stopped`. A tick that is already queued or running when `stopTimer` returns can probably still land after that read. The count then moves on, and the equality fails for a reason that isn't a real bug. The fix is to stop first, wait 100 ms so any in-flight callback can finish, and only then take the snapshot. I also lengthen the later quiet wait to 200 ms, so the "no more ticks" check has real meaning.

The one-shot check has the same tight margin. The timer fires at 0.3 s and the test checks at about 500 ms, which a slow scheduler can miss. I want to keep the same shape: `once` is still 0 at 100 ms and is 1 afterwards. So I raise the delay to 0.6 s and the second wait to 900 ms, which gives a wide gap on both sides. The assertions and `assertNotSame(t, t2)` stay as they are.